On the family member rank screen, members after the top three should appear in the list under the podium, each in a normal member row with their name. Right now that list does not reliably show them, so the ranking looks cut off after third place.

Today the fragment builds its adapter on its own as MemberRankAdapter(ArrayList()). That bypasses the shared rank adapter setup in app.family.rank, which probably wires the fragment-side listeners and row configuration the other rank screens get. So the rows after the podium are likely not set up the way the member list expects. Rather than copying that setup into this fragment, I'll get the adapter from RankAdapterSupplier(this, 0) and cast the result to MemberRankAdapter. The field keeps its type and stays lazy, so the presenter and the rest of the fragment need no change. The cast only holds if the supplier returns a MemberRankAdapter for index 0, and I still need to check that, or the lazy init will throw on first use.

The test should load the day tab and check that the top three still land in the three TopRankViews, with the third visible. It should then wait until the rvFamilyMemberRank recycler has at least one child and assert that the first row's rank_list_name_id reads "Sami", the fourth member.